The product list screen does not line up with the libraries and the callback contract the rest of the app uses. It refers to the JSON parser, the type-token helper, the pull-to-refresh listener and the refresh layout's finish calls through short, unclear names. It also implements a separate callback interface whose methods are named differently from the shared ServerApi.Callback that the other list screens implement. The screen should build against the real Gson and MaterialRefreshLayout APIs and use the same success and error callback contract as the other screens. Loading, paging and error behaviour should stay the same.

At the moment the activity builds its parser as a `k` and describes the response type with an anonymous `a_2` subclass read through `.b()`. It listens for refresh through a `p` with methods `a` and `b`, and stops the indicators with `h()` and `i()`. It implements the `Callback` from the project's api package, using `onDataLoaded` and `onLoadFailed`. Those names are unclear, and they probably do not resolve against the Gson and MaterialRefreshLayout artifacts the project depends on. Meanwhile the member and profit screens already implement `ServerApi.Callback`, though they still use their own handler names and call `h()` and `i()`. This screen does not implement it.

I will switch the screen to the libraries' own public names rather than add adapter classes or keep a parallel callback interface. A wrapper would just carry the unclear names forward, and a second callback type would force `ApiClient` to accept two contracts. The mapping is direct. `k` becomes `Gson`, `a_2` with `.b()` becomes `TypeToken` with `getType()`, and `p` becomes `MaterialRefreshListener`, where `a` is the pull-down handler `onRefresh` and `b` is the load-more handler `onRefreshLoadMore`. `h()` becomes `finishRefresh()` and `i()` becomes `finishRefreshLoadMore()`. The class declaration then implements `ServerApi.Callback`, and the two handlers become `onSuccess` and `onError`. The `@Override` annotations will catch any name that does not match the interface.

Some details need care. The type token must stay an anonymous subclass with its empty body, so the full `ResultDO<List<Product>>` type is captured for `getProductList`. Both finish calls must run in the success and the error path, because either the pull-down or the load-more indicator may be spinning. Paging must not change: refresh resets `pageNumber` to 1, load-more increments it, and the page size stays 20. On failure the items already shown are kept and `setErrorType(1)` is still called.

Other code has to move with this. `getProductList` receives `this`, so its callback parameter needs a look to confirm it takes a `ServerApi.Callback`. Any other use of `jsonParser` in the class must call Gson's real methods. Once no screen references the old api-package `Callback`, it can probably go, but I will search for remaining implementers first.

The build is the first check. Beyond that, a test should confirm that the type token yields a parameterized `ResultDO` of `List<Product>`, and that both `onSuccess` and `onError` end both refresh indicators. It should also cover the page number resetting to 1 on refresh and incrementing on load-more, and a failure leaving the product list unchanged while setting the error state.